The label-overlay code in the drama detail listener is hard to follow because its two Handlers are called `handler` and `handler1`, and the hide task is called `runnable2`. Nothing in those names says which handler hides the labels and which polls once a second for the current episode. A reader has to trace every call to work it out. The local names should say what each handler and runnable is for. Behaviour must not change: the polling, the 5-second hide, and the touch reset all work as they do now. This is part of a wider naming cleanup in the detail screen's listeners.

Right now the overlay setup creates two Handlers. One, `handler1`, posts a Runnable that runs every second. If the activity is finishing, it cancels the hide task. If the page's `data["index"]` matches `activity.index`, it schedules the hide task on the other Handler after 5000 ms. Otherwise it keeps the title, intro and episode labels visible and re-posts itself after 1000 ms. The touch listener also uses the second Handler: it removes the pending hide task and re-posts it for 5000 ms. The hide task, `runnable2`, hides the labels only while playback is running. The code is correct, but the numbered names hide which Handler owns which job. They also hint at a `runnable1` that does not exist.

I'm renaming the two Handlers to `hideHandler` and `pollHandler`, and `runnable2` to `hideLabels`. These are local variables captured by the anonymous Runnable and the touch listener, so every use falls within this function. I need to update the removeCallbacks/postDelayed calls in the finishing branch, the match branch, the self-repost, and the touch-down reset. I'm not merging the two into one Handler. The finishing branch and the touch reset call removeCallbacks for the hide task only, so keeping the two Handlers separate keeps the semantics exactly as they are. The other listener classes are getting the same kind of renames at the same time, such as `outer` to `dramaListener` and `listStr` to `speeds`.

No edge cases change. The delays stay at 5000 ms and 1000 ms, and the labels still stay up while paused. Since this is only a rename, a test only needs to pin down the existing behaviour. It should check that the labels hide 5 s after the episode becomes current, that a touch restarts the countdown, and that finishing cancels the pending hide.